Refusal messages from the order-approval and timesheet services print entity objects with no readable text. A purchase-order classification only has an id, so messages cannot name it. Entities should render as their human name (description, person name) so users can tell what was refused.

Today ClassificacaoOrdemCompra holds only an identificador, with equals and hashCode built on it. It has no toString override, so wherever a service folds one into a refusal message the text comes out as the default object form, which tells the user nothing. Other entities such as Usuario, Colaborador, Produto and Pessoa probably have the same gap. The fix is to give the classification a DESCRICAO column, length 100, with getter and setter, and a toString that returns the description. I use String.valueOf so that a missing description prints "null" instead of throwing.

I could build labels inside each service instead, but messages concatenate whole objects in several places. Fixing toString on the entities covers all of them at once. Entities that reach their name through getPessoa() have to guard against a null Pessoa. The column needs a schema change, which still needs a look. The tests should check refusal texts carrying "Ana Compras", "INSUMOS" and "WAGNER", and test fixtures must now set names and descriptions.